The feed native ad adapter still builds its image list and first image URL on the in-house sequence and collection helpers (the `runtime.sequences` and `runtime.collections` packages). The rest of the module is moving to the Kotlin standard library, and keeping this adapter on the old helpers ties it to a dependency we want to drop. `getImageList` and `getImageUrl` should behave exactly as before but rely only on standard Kotlin collection and sequence functions.

Right now `getImageList` takes the `TTImage` list from `feedAd`. Each step is guarded: if the list or any intermediate sequence is null, the method returns null. Otherwise it turns the list into a `LazySequence` and drops null entries. It maps each image through `ImageUrlMapper.INSTANCE`, filters out entries matched by `EmptyStringPredicate.INSTANCE`, and collects the result with `SequenceExtensions.toList`. `getImageUrl` then takes the first element via `CollectionExtensions.firstOrNull`. The only problem is the dependency on these in-house helpers.

The Kotlin stdlib offers direct equivalents: `CollectionsKt.asSequence`, `CollectionsKt.firstOrNull`, and on `SequencesKt` the functions `filterNotNull`, `map`, `filterNot` and `toList`, all working on `kotlin.sequences.Sequence`. I'm swapping the types and calls one for one and keeping the existing null-guard structure. Rewriting it as an eager loop would also work, but a one-to-one swap keeps the lazy pipeline and its order of operations, so there is less chance of changing behaviour. `ImageUrlMapper` and `EmptyStringPredicate` are passed straight into `map` and `filterNot`, so they probably need to implement `kotlin.jvm.functions.Function1` rather than the old runtime function interface. That needs checking and updating in the same change, along with any other users of the `runtime` packages.

Tests should pin down the edge cases. A null image list returns null for both methods. Null images are skipped. Empty URLs are excluded. Order is preserved. `getImageUrl` returns the first non-empty URL, or null when every URL is empty.